The constructors of the option and answer click listeners in QuestionFragment take parameters named `selectid` and `q`. These names are unclear and do not match the fields they fill. They should be renamed so the constructors read clearly, with no change in behaviour.

Both inner listener classes, OptionClickListener and AnswerClickListener, keep a `view` field and a `question` field. Their constructors take a View called `selectid` and a QuestionLib called `q`, then assign these to the fields. The name `selectid` is unclear. It suggests an id, but the value is a View. `q` says nothing about what it holds. Anyone reading these classes has to work out the mapping by hand.

I am renaming the parameters to `view` and `question` so they match the fields. Because the parameters now shadow the fields, the assignments need `this.` qualifiers. Without them, each parameter would just be assigned to itself and the fields would stay null. That slip is the one thing to watch for here. The constructor signatures keep the same types and order, so call sites need no change. Behaviour is unchanged. A test, if one is wanted, should check that a listener built with a given view and question still acts on that same view and question when clicked.